DensityUtils has two names for the same dp-to-pixel conversion: dpToPx and a plain dp alias that only forwards to it. LoadSirUtils likewise has retry, which only forwards to showLoading. Callers should use the single real name, and the redundant aliases should go, so there is one obvious call for each operation.

In CommunityDetailActivity, the image strip height is set from DensityUtils.dp: 208 for a single image and 339 otherwise. The 355 cap returned by getMaxWidth also comes from it. DensityUtils.dp does nothing but call dpToPx. The top-level dpToPx helper in another file routes through the alias too. LoadSirUtils.retry, used in GroupChatActivity's retry callback, only calls showLoading. These wrappers add a second name without adding behaviour, so a reader has to check that the two really match.

I'll delete the aliases and point every caller at dpToPx and showLoading directly. Keeping the aliases would mean marking them deprecated, and nothing gains from that. The results stay identical, truncation in dpToPx included, so the strip heights and the image width cap don't change. Any other project code that still calls dp or retry probably needs a search before removal, since it won't compile afterwards. A build that succeeds is the main check. If a test is added, it should pin that dpToPx returns the expected pixels for a known density.